Several names in the interpolation layout screen mislead readers. The public static list of graph series is called an "ArrayAdapter" although it is a plain ArrayList and no adapter is involved. The two counters for the next sensor's chart position are called "true_c" and "true_l", which says nothing about what they hold. This fits a wider naming cleanup across the interpolation screens. The names should describe what they hold, so the grid-building code is easier to follow. Behaviour must stay exactly the same.

Right now `pointsGraphSeriesArrayAdapter` is a public static `ArrayList<Series>`, and its name suggests an Android adapter. `true_c` and `true_l` are the column and line coordinates given to each `SensoresLayout` in the nested loop. `configLayout` starts both at `num_equidist`. Inside the loop, `true_l` grows by `num_equidist` for each line. After each column, `true_c` grows by the same step and `true_l` goes back to `num_equidist`. The doc comment already says they hold the chart position of the next sensor, so the names are the only thing that is wrong. I rename them to `pos_c` and `pos_l`, keeping the short c/l suffixes that match `num_max_c` and `num_max_l`. I rename the list to `pointsGraphSeriesList`.

This is purely a rename. The declaration order stays, as does the `= 0` initializer on the line field and the loop arithmetic. Every use in this class changes together: the `setP_x`, `setP_y` and `setP_num` calls, both increments, the reset, and the two assignments in `configLayout`. The doc comment has to name the new fields too. Because the series list is public static, other classes may refer to it by its old name. I still need to search the project and update any such uses, or the build breaks.

The other files in the same cleanup are also renames. One of them, though, changes arithmetic in `InterpolationResult`, so that file is not purely a rename. In this file, a check should confirm that the list of `SensoresLayout` entries is unchanged. For a given number of columns, lines and `num_equidist`, each entry should keep the same x, y and num values as before. Positions start at `num_equidist`, advance by that spacing, and the line position resets to `num_equidist` after each column.